Users of the chat SDK can send text but have no way to share a file with the bot. When someone picks a file, its bytes and name are available, but nothing sends it to the chat server. The file should go to the server's attachment endpoint for the same channel and user as the open chat. The authorization token should be sent when token mode is on, and the result should be reported back. Callers also have no simple way to ask whether the chat connection is open, or is at least opening, before they try to send.

The chat connection holds the server config, an OkHttp client, a status value and a callback. It opens the websocket with the channelId and userId as query parameters and sends a bearer token when the config's secure flag is set. Everything else is done over the socket, so a file picked by the user has no route out. The picked file arrives as a FileWrapper with its byte data and name. The data is null when the file could not be read, and how the caller deals with that still needs a look, because a request body needs real bytes. Other code also needs to ask about connection state. Today it would have to compare the status against ConnectionStatus values itself.

I will add an upload method on the connection that posts multipart form data to /chat/v1/attachments on the configured host over https. The file goes in a part named "attachment", and the upload carries the same channelId and userId query as the socket. I build a fresh Uri.Builder rather than reusing the connection's uriBuilder, because setting an encoded path on the shared builder would change the socket URL. I reuse the existing httpClient rather than making a new one. The content type is guessed from the file name, with application/octet-stream as the fallback. In secure mode I call JwtUtils the way the socket path does, then add the Bearer header from config.accessToken. The response goes to a FileUploadCallback that gets the connection and the file. I also add isReady, true only when the status is CONNECTED, and isActive, true when it is CONNECTED or CONNECTING.

Tests should pin down the request URL and its query, the part name and filename, the content-type fallback for an unknown extension, and that the Authorization header is present only when secure is set. They should also check that the callback is enqueued, and that the two status checks give the right answer for each ConnectionStatus.